On the balances screen, the card for other balances does not lead with the promotional balance as it should. For the test account, it should open with "Promotional Balance | $3.00 | Valid until 2027-02-28", followed by the bonus balance and roaming credit. The promotional balance's extra rows should offer exactly one Details action, on the third row only. Tapping it should open the full other-balances page listing every entry, 20 for this account. Without that single, working entry point, users cannot see all their balances.

Today the test for this screen opens BalancesFragment, waits for "Main balance | ", and checks that the key_balance_card_other_title heading is directly followed by "Bonus balance | $5.00 | Valid until 2027-01-31". That pins the bonus balance as the card's first entry. It also checks for "Roaming credit | $2.50" and that no "OK | " text appears. Nothing yet checks the promotional balance, its extra rows, or where a Details action leads. Probably the card either drops or misorders the promotional entry, or puts Details on the wrong rows; the card-building code still needs a look to confirm which.

I will move the heading assertion so it expects the promotional balance right after the title. The bonus balance stays asserted on its own, and the roaming and "no OK" checks stay as they are. To pin the Details behaviour, I will collect views whose text matches button_label_details with findViewsWithText and require exactly one. That guards against the button showing on every row or on none. Clicking it should put OtherBalancesFragment into page_container, and the ListView with id list should then hold 20 items. That count comes from the fixture data and probably relies on matching backend fixtures that need checking. Because the fragment swap is asynchronous, the test waits for it before reading the adapter.